Damage text that does not match, or that stays unchanged, is never cached. So every frame it gets stripped and run through the damage regex again. Unchanged results should be remembered like changed ones, so repeated non-damage text costs one lookup and is not re-parsed each time.

Today the method looks the text up in DAMAGE_CACHE and returns a hit. It only stores the result when replacement differs from text. The comment explains why: storing the key as its own value would keep the entry reachable, so it would probably never be collected if the cache holds its keys weakly. The price is that every text left as it is misses the cache each call. It pays again for SkyBlock.strip, trim and the DAMAGE matcher, and that is likely the common case, since most text is not damage.

I will store null as a sentinel meaning "unchanged". That avoids the self-reference. On lookup, get alone cannot tell a null value from an absent key, so on a null I also check containsKey and return text. This assumes the map type accepts null values, which still needs a look. A test should show that a non-damage text is parsed only once and still comes back as the same instance. It should also show that damage text still maps to its replacement.